The help screen's page count does not match how the text is actually drawn. Pages are counted with a wider text area and a rounded-up character count, but drawing wraps to a narrower width. On narrow screens the help text wraps onto more lines than the pages were sized for, so text is cut off or pages run over. Paging should cover every line that is drawn.

In MenuScreen.loadResources the help pages are counted with a text width of clipWidth - 10. Characters per line are taken as the ceiling of sbw / space. drawHelp, however, wraps at (clipWidth - 20) / stringWidth("上"), which is a floor. So the counter assumes longer lines than drawHelp produces and gets fewer lines per section than are actually drawn. helpNoCrossList can then hold too few pages, and the last lines of a section may never be reached. The existing comment even admits the mismatch. FrameRenderer has the same pair of formulas, in initHelpPages and drawHelpPage.

The fix is to make the counting side use the drawing side's rule. I'll use a 20-pixel margin and a plain floor division, and drop the ceiling adjustment. I'm not widening the draw side, because the drawn layout is what the user sees. linesPerPage keeps its ceiling. I'll update the comments in both classes. The test should set a narrow clip (128 wide), a small font, and reload resources. For each section it should then assert that pages times linesPerPage is at least the number of wrapped lines, computed the way drawHelp wraps.